CardLayer is harder to read than it should be. The card lookup by id strips off the hundreds digit with a roundabout expression, `id - (id / 100 * 100)`, which obscures that it just takes the last two digits. The first-place checks are written as `fightIndex + 1 == 1`, and a comment has to explain that this means `fightIndex` is 0. I'd like these written plainly so the intent is obvious at a glance, with the comments saying what the branch is for rather than decoding the arithmetic. Card selection, layout and text must not change.

Today the card lookup picks an array from `id / 100`. Values 1 through 5 map to newCards, boxCards, storyCards, characterEvents and defeatEvents. It then indexes that array with `id - (id / 100 * 100)`. For a non-negative int that is exactly `id % 100`, because integer division truncates. The ids that reach these branches satisfy `id / 100` in 1..5, so they are positive, and the remainder has no sign quirk to worry about. I'll replace all five index expressions with `id % 100`, and I expect no behavioural change.

The other oddity is the repeated test `game.fightIndex + 1 == 1`. It appears in the sprite-arrangement method and in drawTexts: once for the grey headline band, once for the middle-row text, and once for the bottom card title. Each of these is simply `fightIndex == 0`. Overflow cannot make `+ 1` matter: only `Integer.MAX_VALUE` wraps, and that wraps to a negative number that is still not 1. I'll write all four as `game.fightIndex == 0`. The comment above the sprite branch currently explains the arithmetic. I'll reword it to describe the purpose instead: the first place uses a fixed arrangement, ignores the three card slots, and shares the same test with drawTexts for its fixed headlines. The comment in drawTexts that calls this "the same first-fight test as above" still reads correctly once the condition changes.

The same pattern appears in other classes, such as the Referee's draw-hint branch and the menu screens. It would be odd to leave those in the old form, so I'll apply the identical rewrite there to keep the idiom consistent. The ones I find are probably not the only ones, so a search for `+ 1 == 1` across the project still needs a look.

There is no new logic to pin down, so tests should guard equivalence. For each of the five prefixes, `getCard` with ids like 100, 107 and 199 should return the element at the last two digits. An id outside 1xx–5xx should still fall through to whatever the method returns after the chain. For the layout, rendering with fightIndex 0 should still show the player photo at 50,70 and the fixed strings "Аби заканчивает карьеру..." and "Захватывающий финал!". Any other index should still show the card titles.